Book downloads are unreliable. The 60-second connection timeout on the key requests is configured but never takes effect. HTTP response bodies are left open when saving fails or finishes, which can exhaust connections. A download whose server sends no Content-Length is never counted as complete. When the new-key request fails because of a network or parse error, the failure is treated like a bad key and is never retried. Downloads should honour the timeout, release their connections, finish when the body arrives without a declared length, and retry transient key-request failures.

In both key-request methods I build a BasicHttpParams, set the 60000 ms connection timeout on it, and then never attach it to the HttpPost. So the timeout does nothing. The fix is to call post.setParams(p) in both places. I keep the existing HttpUtil.execute path rather than pass the timeout some other way.

In saveDataToFile, when fos is null I throw but leave response.body() open. In the normal path the finally block closes fos and not responseBody. Both probably leak connections over many books. I close the body quietly with commons-io's IOUtils.closeQuietly in both spots, which means adding the import. A close failure must not hide the real exception. The content-length handling has a quieter bug. When the header is missing, contentLength stays negative, so total = contentLength + hasRead can never equal the expected size, and a body without a declared length always fails the exact-match check. I treat a negative contentLength as totalSize - hasRead, on the assumption that such a body carries the rest of the book. The exact-match rule stays as it is. If the body turns out shorter, the check still has to catch it. Whether the check compares what was actually written or only the declared figure still needs a look.

In the new-key request, the catch block prints the stack trace and swallows the error. newKeyModel then stays null, and the failure comes out as an InvalidKeyException, which fetchNewKey does not retry. Rethrowing from the catch lets network and parse errors reach fetchNewKey's retry path. Only a missing or short key still becomes the non-retried exception. I update the comment to match. The enclosing method must already declare Exception, or it will need to. I need to check that fetchNewKey's retry really catches generic exceptions and has a bound.

Tests should check these things. The timeout params are set on the post. The response body is closed when fos is null, and also after a normal save. A streamed body of exactly totalSize - hasRead bytes is accepted. A thrown HTTP error in the key request is retried, while a short key is not.